The playback notification uses id 1 in both the service and the stop handler. That id is small and generic enough to collide with other notifications the app may post. Both sides should move to a more distinctive id together, so that stopping playback from the notification still removes the right one.

Right now ForegroundService calls startForeground with id 1, and HandleNotificationActivity's onReceive cancels notification 1 through NotificationManager after it sends the stop action to the service. The receiver also broadcasts "stop" on "mediaPlayerRcver". The cancel only works because both places hard-code the same literal. An id of 1 is a likely default for any other notification in the project, so one could overwrite or cancel another. I still need to check which other ids the project posts.

I'm switching both sites to 101 in the same change. If only one side changed, the stop action would leave the foreground notification stuck on screen. The comment in the receiver says the id must match the service's id, so I'm updating it too. A shared constant would prevent future drift, but for now I'm keeping the literal to keep the change minimal. I'll grep the rest of the project for any other notify or cancel calls that use 1 and are tied to this notification. A test should confirm that tapping stop removes the posted notification with the id the service used.